The parental-lock rule in updateVisibility is written against the wrong item fields. It builds the settings key from id and group and reads favorite and recent, so categories the user or the catalog has marked as restricted are not locked correctly. A restricted category should be hidden behind the parental PIN unless the parental unlock is active.

Right now updateVisibility builds prefId from item.id and item.group, treats an item as flagged when its key is in recentIds or when keepScreenOn is on and the item is favorite or recent, and stores the results in visible and hidden. Per the tests, those fields don't carry those meanings. A category's settings key is built from the provider (session description) plus kind and category id, and the catalog marks protected content as locked, e.g. the "Adultos" group and "Canal Privê +18". So the key has to be buildKey(item.providerId, key, item.categoryId), and the flag check uses locked and flagged. The outcome goes into hidden (restricted), and adult means the PIN is needed right now, set only when hidden and marquee, the parental unlock, is false. I keep the branch structure and the episode-to-series key mapping as they are, and only retarget the fields and rewrite the doc comment.

The callers, such as SectionLoadTask, are being moved to the same vocabulary (getPlayerSettings, isParentalUnlocked). Still, any other place that reads item.visible or item.hidden with the old meaning needs a look.

The tests should check three things. A channel in a locked category reports both locked and adult by default. A category key added to recentIds makes its group show "Conteúdo protegido". Unlocking clears adult but leaves hidden set.